After a workflow ends, looking up one of its steps by id throws a NullPointerException instead of reporting that nothing was found. Asking what follows a step that was only ever a target also crashes. Screens that look up their step late, or a final step with no way on, should get "not found" rather than a crash.

Today getNode goes straight to nodeTree.findNode, but end() sets nodeTree to null after clearing createMap. Any lookup after the flow finishes therefore dereferences null. The end() comment simply tells callers not to call getNode afterwards. That is hard to promise when a screen resolves its step from intent extras at an arbitrary time. getNextNode has the same kind of problem. It calls createMap.get(node).get(state), so a node added only as a target, such as a last UI step or an EndNode, has no map entry and throws NullPointerException. I'd rather return null in both places and let the engine's existing not-found handling apply. Probably that is what raises NodeNoFoundException, which still needs a check. Adding guards at every caller would spread the fix around, and this keeps it local.

addFlow still assumes a live tree after end(), so I'll narrow the comment to mention only addFlow. A test should run a small flow through the engine. It should resolve the first step by the intent's ids and advance it. Then setting SUCCESS on a target-only step should give NodeNoFoundException. Once a failure leads the flow to its end, getNode should return null and working() should report false.